Bookmark start and end markers that sit directly inside a table row are dropped when a document is parsed, so links or references to those bookmarks break. Rows marked as hidden should also contribute no content. Row-level bookmarks should be parsed like any other child element.

In the row's child handler, a `bookmarkStart` or `bookmarkEnd` child builds a new `BookmarkStartElement` or `BookmarkEndElement` and then throws it away. The parser is never started on the element, so its attributes and content are never read and the bookmark never registers with the owner. The fix is to hand each one to `row.startChild` with the handler, local name and attributes, the same way `tc` is handled. That is better than calling `skipElementContent` for them, because the bookmark data is wanted. Any side effects of the bookmark element still need a check in its start handling. The bare constructor call probably did nothing useful at all.

While here, I want to skip a whole row when `row.hidden` is set. I will check that before dispatching on the local name, so hidden rows also drop their cells, SDT wrappers and bookmarks. That check relies on `hidden` already being set by the time children arrive, which probably holds if it comes from the row properties that precede the cells. Tests should cover three cases: a bookmark placed between cells of a row resolves, a bookmark end inside a row closes its range, and a hidden row yields no cells.